Custom push messages from the JPush service never reach the message center. The screen lists rows it reads from the message table, but nothing in the app writes to that table, so the list is always empty unless a test seeds it by hand. When a custom message arrives for a logged-in user, it should be stored under that user. The message center should then show that user's messages, newest first, and should flag that there is something new.

Right now MessageDBHelper only reads. select(userCode) queries TABLE_MESSAGE for the user's code, sorted by MESSAGE_TIME descending, and builds JPushMessageBeans. The existing screen test has to fake rows with raw ContentValues, and it resets DataBaseUtil's static helper by reflection to do it, because no code path stores a push. I'll give the helper an insert(userCode, message) that maps each bean field to its column: type, url, time, nickname, content and head image url. That keeps the column knowledge in one class instead of scattering ContentValues into the receiver. I'll also change the doc comment from reading to storing. One edge case matters for ordering. Two pushes can arrive in the same millisecond, which is likely in a fast test. A tie on MESSAGE_TIME would leave the order undefined, so I'll add MESSAGE_ID DESC as a secondary sort so the later insert comes first.

A new broadcast receiver has to handle ACTION_MESSAGE_RECEIVED. It forwards the message to MainActivity when that activity is in the foreground. If a user is logged in, it parses the extras JSON, falling back to an empty object when parsing fails, and inserts a bean with the current time. It then sets has_new_message in the shared preferences. The receiver probably needs registering in the manifest. The screen test should drop its hand-made seeding. A receiver test should check three things: messages are kept per user, the newest is first with its nickname, and clicking a row opens the stored url.